Across the activities, view lookups still cast their results by hand, for example `(TextView) findViewById(...)` or `(DragGrid) findTypedView(...)`. Those casts are redundant now that the lookup methods return a generic type that the compiler infers from the assignment target. They clutter the code, and the IDE and lint flag them. Remove them everywhere, including in this channel-subscription screen, without changing any behaviour.

In this channel-subscription activity, `initViews` assigns `userGridView` and `otherGridView` through `findTypedView` with explicit `(DragGrid)` and `(MyGridView)` casts. The item-click handler also casts `view.findViewById(R.id.text_item)` to `TextView` for both grids. Elsewhere in this class, `findTypedView(R.id.iv_pd_back)` is already used without a cast to call `setOnClickListener`, and `((TextView) findTypedView(R.id.tv_title))` casts the result inline. That probably means `findTypedView` is a generic helper on `BaseActivity` returning `<T extends View> T`. The platform `findViewById` is also generic on the API level being targeted, so the casts add nothing but noise.

I simply drop the casts on the assignments and local declarations and let type inference pick the target type. I leave the inline `(TextView) findTypedView(R.id.tv_title)` alone, because in a call chain there is no assignment target for inference, and the explicit type is still needed there. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same spot, just with an implicit cast. I apply the same edit to the other activities, such as AuthFilesActivity, CaseDetailsActivity, CaseImgActivity and AuthSucceedActivity. No new test is needed. The build compiling without warnings and the screens behaving as before, including drag and click movement between grids here, is what I check.